The annulment-file checker (VerificaAnnullamenti) produces compiler and IDE warnings for code that does nothing. These include a needlessly wrapped string in the number-padding helper, a local string built and never used in the error report, and unused format variables in two record checks. Please clear up this dead code so that real warnings stand out. Behaviour and output must stay exactly as they are.

In padNumber the value is built as new String(new Long(number).toString()). The extra String copy adds nothing, because toString already returns a fresh String and the loop then prepends zeros until the length is reached. Unwrapping it keeps the result the same. In the error-reporting block, when ATip is neither 'A' nor 'Z', a local AVal is set to " n. " plus AIRecs inside the if and goes out of scope at once. It never reaches writeLine, so the whole if can go. The two record-check methods each declare AFrm = "" and never use it, while AVal is still needed there. I'm leaving new Long itself alone for now. Swapping it for Long.toString or String.valueOf would be a separate cleanup, and I want this change kept to removals that clearly cannot change anything.

Since output must not change, a test should fix padNumber's results, for example a small number padded to its width and a number already longer than the width. It should also confirm that the error text for a non-A/Z record still shows only the type and the 1-based position line.